After deleting a person, family or other record, or after the tree is otherwise changed, the main screen keeps showing stale content until the user navigates away and back. The main screen needs to be able to rebuild its current page, and to re-index the open tree first when the data changed.

MainActivity today only sets up the drawer toggle and titles itself from the open tree in Global.settings. It has no entry point that other code can call to redraw what sits in its fragment frame. Code that edits the tree, such as the delete helpers for people and families, changes Global.gedcom, and those helpers already call createIndexes themselves. The screen, though, stays as it was built. I add refresh(), which finds the fragment in R.id.main_fragment and detaches and re-attaches it. That makes the fragment rebuild its view without recreating the activity or the fragment instance. I also add reload(), which first calls Global.gedcom.createIndexes() and then refreshes, for callers that change the model directly.

If the frame is empty, findFragmentById returns null, so refresh does nothing. A plain commit() can fail if it runs after the activity's state is saved. Callers should probably invoke these methods only while the activity is in the foreground.

A test should check that after deleting a person and calling reload, the fragment's view is rebuilt and no longer shows that person. It should also check that refresh with no fragment in the frame does not crash.